When a signed-in renter who has never inquired about a rental taps "send message" in the rental page's contact box, the message goes out at once. It skips the name form and the email-and-phone form, which should come first for a first inquiry. The inquiry state is being read backwards, so first-time senders are treated as returning ones. After a send, the contact info can also be fetched again more than once. A first message should walk through both forms, filled from the account, and only then reach the confirmation with suggested rentals. The test should pin this down.

In `onContactInfoSuccess`, `RentalContactItemViewModel` sets `hasPreviousInquiry` to the negation of `contactInfo.hasPreviousInquiry.value`. For Pat, who has no inquiry yet, the view model believes he already has one, so the contact box skips its forms. The existing test in `RentalsJobsTest` was written around that behaviour: its comment says the box sends without asking, and it looks up the box only after the message is kept. The fix is to assign the value directly. `shouldCollectContactInfo` is still driven by whether the phone is empty, and Pat has a phone on file, so I expect the forms to arrive already filled and their footer buttons to be enabled.

`observeForFetchingContactInfoAgain` subscribes to `FetchContactInfoAgain` events every time it runs. If it runs more than once, which probably happens when contact info is loaded again, every `FetchContactInfoAgain` event triggers one `fetchContactInfo` per subscription. That gets noisier now that a real send leads to a refetch. I could keep the disposable and replace it each time, but the subscription is scoped to the view model anyway. A single boolean guard that makes the subscription happen once is the smallest change. I should still check that nothing expects to re-subscribe after the scope is cleared.

The test needs to find the contact box right after the send click. For the name form and then the email-and-phone form, it should wait for the nav destination, wait until `footerButtonEnabled` is true, and tap the footer text. Only after that should it expect `hasPreviousInquiry` to become true and the box to reach `rentalContactConfirmationFragment` with the regional suggestions. That pins both the corrected flag and the order of the forms. The comments need rewording so they say Pat has no inquiry yet.